The app lock screen crashes when it resumes or is shown before its lock properties have finished loading, because the presenter assumes they are already there. It should wait quietly and then do its resume and screen-shown work once the properties arrive.

Right now `onViewReady` starts an asynchronous load. Its callback stores `lockProperties` and pushes the translated labels to the view. `onResume` reads the properties with `lockProperties!!`, and the comment there admits it throws if the load hasn't finished. `onScreenShown` probably fails in the same case. The test helper shows the race: it retried `onScreenShown` in `runCatching` until it stopped throwing. The lifecycle calls come from the host, so nothing guarantees they arrive after the load.

I considered tracking pending flags for each missed call. Instead, both methods will return early while `lockProperties` is null, and the load callback will call `onResume()` and `onScreenShown()` itself once the labels are set. That keeps the order fixed: properties first, then resume, then screen-shown.

The catch is the reverse order. If the host resumes after the load has finished, the work runs twice, for example the fingerprint dialog. I still need to check that this is harmless.

The test should no longer poll for exceptions. It should wait until the view has received the password hint, which happens in the same callback. The test view needs to record that hint.